The root-package grouping in PMRootCollaboratorPackages matches on raw string prefixes. A package like "foo" is therefore taken as the root of "foobar", which is unrelated, and packages get merged wrongly. A candidate should count as an ancestor only when its name ends at a real package boundary.

Right now the method loops over all system packages in elements. For each one it checks whether the element's "unique name" starts with the candidate's "unique name". If it does, and the candidate's name is shorter than the current rootPackage's, that candidate becomes the new root. A bare startsWith ignores segment boundaries, so "a.bc" counts as a child of "a.b", and "ab" as a child of "a". The grouping then collapses unrelated packages together.

The fix is to require that the candidate name be followed by a separator. I'll accept either "." or "/", since unique names may use either form. I'm not taking on a heavier approach such as splitting into segments; adding the separator to the startsWith check is enough and keeps the loop the same.

The element itself no longer matches its own name, but that doesn't matter: rootPackage starts as element, and the length check was already strict.

A test should confirm that a.b.c still maps to a, that a lone package maps to itself, and that "ab" does not map to "a".